The device identifier sent along with the push token upload does not match the identifier used elsewhere for push, such as the alias registered by the push receiver. The backend should get one consistent, stable device id everywhere, so that tokens and aliases map to the same device.

Right now FCMManager builds the token upload URL with regId, deviceId and model. It fills deviceId from DeviceIdUtil.getDeviceId. The push receiver is also moving its alias registration from AdvertisingPrefs.getDeviceId to DeviceIdUtil.getStableDeviceId. If the upload keeps calling getDeviceId, the server would probably see two different identifiers for one handset. That risk is higher if getDeviceId can change across reinstalls or permission states.

The smallest fix is to call getStableDeviceId here too, with the same application context. The query parameter name and the rest of the request stay as they are. I'm not adding a fallback to the old id. Mixing the two ids would bring the inconsistency back. If the stable id can come back empty, that still needs a look, because the receiver guards against empty but this upload does not. Other callers of getDeviceId should be checked as well. A test should confirm that the uploaded deviceId equals what the receiver registers as its alias.